The test helper that seeds the local backend has its own hard-coded server address and application id. If the app's configured Parse server URL or app id changes, the tests seed a different backend than the one the app talks to, and they fail or pass for the wrong reasons. The helper should always seed whatever backend the app is configured for.

Backend.call currently builds every request from a fixed "http://localhost:1337/parse/" prefix and sends a literal "naats" as X-Parse-Application-Id. The app probably reads its Parse settings from string resources, R.string.parse_server_url and R.string.parse_app_id. That gives two sources of truth, and the only thing keeping them in step is someone remembering to edit both. Under Robolectric I can get the application context through RuntimeEnvironment.getApplication() and read those same resources, so the seeding code follows the app's configuration automatically. I prefer that to a shared test constant, which would still drift from the resources.

One assumption needs checking: the resource URL must end with a trailing slash, because the path is appended directly. The old code put the slash in itself. The master key stays a literal, since it is a backend secret the app itself never holds. The class comment should say it targets the backend the app's strings name. A test should confirm that seeded objects show up through the app's own client calls.